After an actor's media is destroyed, or when the engine tears down the player while the actor is being removed, querying the player state or finishing the actor's cleanup throws a NullPointerException. Both should work on an actor that no longer has a player: the state query should report it as destroyed, and cleanup should end quietly.

getPlayerState currently returns player.getState() with no null check, so any caller that asks for the state after destroyMedia, when the player has been dropped, crashes. In the removal path, the method first checks player!=null, then calls engine.removeMedia(this). Afterwards it dereferences player again, in removePlayerListener and isVisiblePlayer. If removeMedia destroys the media and clears the actor's player field, probably by calling back into destroyMedia, those later calls hit null.

For the getter I return 5 when player is null. The javadoc I add gives 5 as the destroyed state, and the caller then gets a meaningful value instead of an exception. That fits better than returning something like -1. In the removal path, I re-check player right after removeMedia and return early. The engine has already handled the listener and the teardown, so skipping the rest is correct. Re-checking in each later branch would repeat the check and still run visibility cleanup against nothing.

A test should call destroyMedia and then check that getPlayerState returns 5. It should also run the removal with an engine whose removeMedia nulls the player, and check that no exception is thrown.